In PatientInfoFragment, the local names used when restoring cached photos and handling uploads are misleading. A `tmpString` is sometimes a String and sometimes an array. An array named `photoPaths` actually holds uploaded photo ids, and it also shadows the field of the same name. This makes the ids-versus-paths logic easy to misread. The names should say what each value holds, with no change in behavior.

In loadStoredPhotos, the first block reads RecipeCache.getPhotoId, splits it on commas into an array called photoPaths, and fills selectedIds from it. The second block reads RecipeCache.getPhotoPath into a local also called photoPaths, which shadows the field, so it has to write this.photoPaths to reach the field. Both blocks call the raw string tmpString. In handleUpload, tmpString is a String[] of ids split from photo.getData(). The same name is used for different types, and ids are labelled as paths, so it is easy to mix up which list feeds selectedIds.

I'll rename the id-side locals to idsText and ids, and the path-side string to pathsText. The path array can keep the name photoPaths, because it really holds paths and the this.photoPaths qualifier already handles the shadowing. Renaming it too would touch more lines for little gain. In handleUpload the array becomes ids. This matches the renaming going on in the other fragments and activities, where vague locals get descriptive names.

Behavior must stay exactly the same. That means the same split on ",", the same null and length guards, the same clear-then-addAll on selectedIds and this.photoPaths, and the same contains check before each add in handleUpload. A test should restore comma-separated ids and paths from the cache and check both lists. It should also feed handleUpload data with a duplicate id and check that the id is added only once.